The edit screen for a service provider only lets people change the provider's details. From there, nobody can hide or re-show a provider someone else supplied, delete a provider they added themselves, or, as an office agent, lock a provider so others cannot hide it. The Providers list has to reflect each action right away: the show/hide icon flips, a lock icon appears, a hidden provider is marked "(Hidden)" when sorting, and a deleted one drops out of the list. Without this, users have to put up with providers they do not want.

The edit screen is getting Hide/Show, Delete and Lock/Unlock buttons. Which ones appear depends on the extras the caller passes: "is_user_provider", "show" and "lock", plus the account type read from prefs. Each button sends a request. Delete asks for confirmation first. The Providers list then has to pick up the result when the edit screen finishes. Nothing in the search and providers test class covers any of this, so I am adding tests that drive the whole round trip instead of poking EditProvider on its own.

Each test has to repeat the same steps. It taps a Providers row, takes the intent Providers started, and opens EditProvider with it. It checks the button label, clicks the button, and accepts the alert that follows. It checks the screen is finishing and passes the result back to Providers through receiveResult. I am putting all of that in one helper, act(p, row, button, label). For "Delete" the helper confirms the extra dialog first, then accepts the next one. Using the real started intent rather than building extras by hand matters here. It checks that Providers actually passes is_user_provider, show and lock, which EditProvider depends on to decide what to show. The label assertion also pins that decision: "Hide" versus "Show", "Lock" versus "Unlock".

For the icon I want to check what the row draws, not some model field. A second helper builds the adapter's view for a row, takes the rightImage ImageView, and reads getCreatedFromResId from its drawable's shadow. That lets me compare it directly with R.mipmap.show, R.mipmap.hide and android.R.drawable.ic_lock_lock.

The first scenario is an ordinary agent, account type "8". Before opening Providers I post an extra provider, "Park Painting", into category 22, so the list has one the user owns. After expanding the first section, Maple Mortgage starts with the show icon. Hiding it switches the icon to hide. Opening SortProviders and expanding its first section should then list "Maple Mortgage (Hidden)", which shows the hidden state reaches other screens and not just the icon. Showing it again restores the show icon. Expanding the fourth row then puts Park Painting at index 5. Deleting it must remove it from the rows. The row indexes depend on the order in which sections are expanded, so I assert the full row list before acting, so a wrong index fails clearly.

The second scenario is an office agent, account type "10" with is_office "1". Locking City Movers should switch its icon to the lock drawable. It should also be stored on the backend, so I read user_providers for vendor 203 and look for "lock":"1". Reopening that row must leave the Hide button GONE, because a locked provider cannot be hidden, and the lock button must read "Unlock".

I leave alone two edge cases the production code handles. One is a client account whose type id happens to be "10", which should get no lock button. The other is cancelling the delete confirmation. Both are worth a test later. The timings in Ui.idle are guesses that the async tasks finish in time. The fixture data behind vendors 201, 203 and 206 and category 22 probably already exists for the other tests here, but I still need to check that the section order I assert matches it.